When one of the bundled WARs (almoxarifado.war or almoxarifadoBackend.war) is not on the classpath, carregarArquivosAtualizacao does not handle it cleanly. A missing WAR should be treated like a failed extraction: the matching field keeps its previous value, and the other WAR is still processed.

Right now carregarArquivosAtualizacao opens each WAR with getResourceAsStream inside a try-with-resources and only swallows IOException. When the resource is absent, the stream is null. Try-with-resources tolerates a null resource, but the code still deletes any stale copy in java.io.tmpdir and then passes null to copyInputStreamToFile. That probably throws a NullPointerException that escapes the catch, or writes a bogus file. Either way, the documented promise that the field keeps its previous value breaks, and the second WAR may never be tried.

The simplest fix is to turn a null stream into an IOException at the top of each block, so it goes through the catch that already exists. I check for null before the delete, so a missing resource also leaves the previous extracted copy on disk. The two blocks stay independent. I am also updating the Javadoc. A test should confirm that a missing WAR raises no exception, leaves frontNovo or backNovo unchanged, and still lets the other WAR extract.